The ID-card authentication screen, along with several other screens, imports types from packages with unclear, meaningless names: a nullability annotation, an event bus class, and a permission callback interface. No library the project depends on supplies these. The file does not read as ordinary Android code and probably does not line up with the real libraries the app uses. The imports should point at the actual AndroidX nullability annotation, the greenrobot EventBus, and the XXPermissions callback. That way the screen builds against its real dependencies and stays consistent with the sibling screens being cleaned up alongside it.

Right now this activity imports `c.m0_2` and uses it as the annotation on the permission callback's list parameters. It imports `he.c_2` and calls `c_2.f().q(...)` to post a `BaseEvent` in `onPause` and an `AuthUpdateEvent` after a successful submit. It imports `permissions.PermissionCallback` for the anonymous callback passed to `PermissionIntentUtils.requestImagePermission`. These names say nothing about their role, but their usage does: a non-null parameter marker, an event bus singleton, and a permission result listener with `onDenied` and `onGranted`. The same three roles show up in the other screens touched alongside this one, and there they are being resolved to `androidx.annotation.NonNull`, `org.greenrobot.eventbus.EventBus` and `com.hjq.permissions.OnPermissionCallback`.

I am only pointing the imports and type references at those real types. I am not introducing local wrapper classes that keep the odd names alive. Wrappers would hide the real dependencies and split this file from its siblings. The bodies of `onDenied` and `onGranted` keep their logic: on denial, show the gallery permission tip; on grant, return early unless `isAll` is true.

A few things still need a look. The event bus call sites keep their existing `f().q(...)` chain, so I have to confirm those calls resolve on `EventBus`. The overridden method names and signatures also have to match what `OnPermissionCallback` actually declares. The sibling files already disagree on this point: one uses `onDenied`/`onGranted`, another `onPermissionDenied`/`onPermissionGranted`, another `a`/`b`. `PermissionIntentUtils.requestImagePermission` has to accept the new callback type. A compile of this module is the first check. Beyond that, a test should confirm that leaving the screen still posts the update event, that a successful submit posts `AuthUpdateEvent`, and that a partial grant still does not open the picker.